Throughout the market package, including the page-change listener for the message dialog, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain this. The visibility calls should say plainly what they mean, and behaviour must not change.

In PageChangeListener, when the page index changes, the code sets dialog.currentIndex. It then shows prevButton and nextButton with setVisibility(0). It hides prev at index 0 with setVisibility(4), and hides next at the last child of pageView. When messageCount is 0 or 1 it hides both. The numbers are Android's View constants, but written out like this they hide the intent. That is easy to get wrong, for example by confusing INVISIBLE (4) with GONE (8). I'm swapping in View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The same swap applies to the sibling listeners and runnables (PrevMessageListener, NextMessageListener, TradeServerSearchWatcher, F10LoadTask, the hide runnables), and probably to other files too.

The constants have the same values, so the behaviour is the same. In particular, INVISIBLE stays INVISIBLE and is not turned into GONE, which would shift the layout. I'm leaving the branch logic and the messageCount override as they are. A test should confirm that each arrow's state at the first page, the last page and with a single message matches what it was before.